LevelScreen carries a layer of forwarding methods whose names don't describe what they do. For example, onShopClosed, resumeGameplay and stopShakeEffects all just restart the idle timer. Callers should use the real operations directly so the idle-timer and board behaviour is readable and the aliases can go.

In this BaseScreen, the shop-close callback calls onShopClosed on LevelScreen in two places: once when isClosed is true, and once in the final else branch. onShopClosed only forwards to resetIdleTimer. It belongs to a block of aliases in LevelScreen that exist only so dialogs, the shop and the lucky wheel can use their own names. The comment on that block says it plainly: opening one of these pauses the idle timer, closing restarts it. The misleading names, such as stopShakeEffects or resetHintState, hide that. The fix is to call resetIdleTimer directly, which keeps the behaviour the same.

I could rename the aliases, but dropping the indirection is simpler, because every alias is a one-line forward. Removing them means every caller has to move in the same step. That covers the dialog BaseScreen, LuckyWheelDialog, ShopScreen, BoardGroup and GameState, or the build breaks. A check should confirm that closing the shop on a LevelScreen, in either branch, still restarts the idle timer. Other screen types should be unaffected.